The need-assistance fragment does not build against the real AndroidX and Otto libraries. It calls short, unclear methods such as o(), n(), g(), r() and i(), and marks its event handlers with a MethodMarker annotation from an "unnamed" package. Because of this, the SR data, raise-SR and sign-up results probably never reach their handlers, and the loading dialog may never close. The fragment should compile against the standard fragment and event-bus APIs. The SR logs screen should open as it does now, and each result event should reach its handler and close the loader.

Today doSRLogsScreen casts o() to APBActivity and chains n().g("My account-SR Logs").r(R.id.frag_container, new FragmentSRLogs()).i() on its support fragment manager. doSRSubmitTask and fetchSRData pass o() to DialogUtil.showLoadingDialog before they submit their task to the single-threaded executor. The handlers onSRDataFetched, onRaiseSRRaise and onMerchantSignUpResult all carry @MethodMarker. Otto finds subscriber methods only through its own Subscribe annotation. Under this marker, registering the fragment probably finds no handlers, so the events are dropped and the loading dialog stays up. The short method names are also not part of the public Fragment API.

My fix is to use the standard names directly. That means getActivity() in place of o(), and beginTransaction, addToBackStack, replace and commit for the chain. The handlers get Otto's @Subscribe. This is the same mapping the sibling fragments are getting, so the code reads the same across the library. One detail needs care: another fragment ends its chain with j(), which becomes commitAllowingStateLoss, but here the call is i(). I keep plain commit for it and do not switch to the state-loss variant. That keeps today's commit semantics. The back-stack name and container id stay exactly as they are.

Nothing changes about null handling. The cast of getActivity() to APBActivity and the loader calls still assume the fragment is attached, as before. Where the fragment registers with the bus still needs a look, to confirm that onSRDataFetched can be called at all. A test should post each event while the fragment is registered and check that its handler runs and the dialog is dismissed. It should also check that the SR logs action pushes FragmentSRLogs under "My account-SR Logs".